The Downloads menu entry opens the download screen through a deep link built from the screen's title and title-bar colours. The values go in raw, so a colour such as "#363942" is read as the start of a URI fragment and the screen gets wrong values. The screen must receive exactly the configured values, and the test should check that.

The test clicks "Downloads" and compares the web view's last loaded URL with one literal string holding the raw values. In a URI, "#" starts the fragment. A parser reading that link would see the titleBarBgColor value as empty, and everything after the "#", including titleBarContentColor, would end up in the fragment. The test passes only because it compares text and never parses the link. Once FileItemContent encodes each value with Uri.encode, that literal no longer matches.

I could update the literal to the encoded form. That would tie the test to one escaping scheme rather than to the behaviour that matters. Instead I parse the loaded URL with android.net.Uri, so the test needs that import. I check that the host is "download-screen" and that the decoded title, titleBarBgColor and titleBarContentColor come back as "Downloads", "#363942" and "#FFFFFF". This pins down the round trip the download screen depends on. The About click check and the back-press assertion stay as they are.